The aspect detail screen misbehaves in three ways. After a configuration change such as rotation, the aspect is read only from the original fragment arguments rather than from saved state. Recreating the view leaves an old graph still running. And if a touch on the graph is cancelled instead of released, the pager and sliding menus stay disabled, so the user cannot swipe. All three should recover cleanly.

In onCreateView the fragment re-finds its views with findAllViewsById and always pulls mAspect from getArguments(). Nothing stops the previous mXYPlot before the view is rebuilt, so a plot from an earlier view can keep going. I'll call stop() on mXYPlot when it isn't null, before the views are looked up again. For the aspect, I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise. This assumes onSaveInstanceState puts the aspect under the ASPECT key. That still needs a look, because a saved bundle without that key would give a null aspect and crash on getAspectType().

The touch listeners disable lPagerPort, or the lNameMenu and lPageMenu sliding, while a gesture is on the graph, and re-enable them only on ACTION_UP and ACTION_POINTER_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the swiping stays disabled. Adding ACTION_CANCEL to the same re-enable branches covers that without new state. A test should send a down event followed by a cancel and check that the pager and both menus are enabled again. It should also rotate the screen and check that the same aspect is shown and no old plot keeps running.